The backup task classes still take a BackupProfile, while the task layer beneath them, such as SecondaryTask and the file-class helpers, is moving to the backup set type, BackupSet. AltRestoreCmd, the Oracle restore command, has to follow so that its constructor and its primary and secondary task factories accept and pass along a BackupSet. Otherwise it no longer lines up with AbstractBackupTask and the Oracle task classes it builds.

Today AltRestoreCmd hands a BackupProfile to its super constructor, and also through createPrimaryTask into OracleDbBackupLogic and through createSecondaryTask into OracleBackupCmd, which it builds with the "F" label. The same type change is landing across sibling jobs: LocalRestoreCmd, DialogBackupJob, SystemStateBackupJob, FileBackupSetJob, SecondaryTask, and the MSSQL and Exchange file-class helpers. OracleBackupCmd now takes a BackupSet and passes it to OracleSecondaryTask. If AltRestoreCmd keeps BackupProfile, its factory methods stop matching the abstract signatures in AbstractBackupTask, which are probably changing too, or they end up feeding the wrong type into the Oracle constructors. So I am changing the parameter type in all three signatures and leaving the parameter name "profile" alone. Renaming it would only add noise, and the sibling classes keep that name as well.

Nothing in the bodies changes. Each call still forwards the same arguments in the same order, and the checked exceptions stay IOException and SQLException. I still need to check that AbstractBackupTask declares its abstract createPrimaryTask and createSecondaryTask with BackupSet, that OracleDbBackupLogic takes a BackupSet, and that every caller constructing AltRestoreCmd now passes a BackupSet. This is a compile-level change. The test that matters is that the project builds and an Oracle alternate restore still creates its primary and secondary tasks from the set it was given.